The static helpers that ShopMakeFragment exposes to its upload, image, gallery and result listeners have vague or misleading names, such as hideCover, hideBadge, submitForStatus and getTempDir. They do not say what each one actually touches or does. Rename them so each name matches its behaviour, and update every caller so the shop creation screen keeps working as it does now.

Several small listener classes drive ShopMakeFragment through package-level static accessors. In the upload listener, a finished cover upload calls hideCover, a profile upload calls hideBadge, and other media go through runAddAttachmentOnUi. startRegister calls submitForStatus, and callRegisterApi passes the result of buildRequestModel to sendShopRequest. The names undersell or blur what the fragment does. hideCover probably also binds a click handler, and hideBadge only ever concerns the profile badge. I am giving them explicit names: hideCoverAndBindClick, hideProfileBadge, addAttachmentOnUiThread, submit, buildShopRequestModel and sendShopRequestInstance. This is a pure rename. The branching on MediaType, the FIT_XY scale type and the build-at-call-time ordering all stay as they are.

Because these are static methods on the fragment, the declarations in ShopMakeFragment and every caller have to move together, or the build breaks. The cover and profile image listeners, the attach update task, the temp cleanup task, the three gallery click listeners, the color picker listener and the result listener all call renamed helpers such as getTempDirFile, getMedia, bindShopModel and loadImageUrls. Behaviour should not change, so a test needs to pin down only that each upload type still updates the right view and hides the right overlay. It should also confirm that registration still builds and sends the request.